The response adapters for CustomerQuery do not line up with the Adapter interface the rest of the code uses. Every adapter object here declares its read and write methods as `a` and `b`, and calls `a` and `b` on NullableAdapter, ObjectAdapter, ListAdapter and the fragment adapters. Elsewhere the same code calls `fromJson` and `toJson`, for example on StringAdapter. These adapters should use the standard `fromJson`/`toJson` names throughout, so that the query's Data can be parsed and serialized again. Parsing and writing behaviour must stay exactly as it is.

Each adapter object in CustomerQuery_ResponseAdapter implements `Adapter<...>`: CustomerProductInfo, Details, Address, Identification, AdConsent, Me and Data. Each overrides two methods named `a` (taking a JsonReader) and `b` (taking a JsonWriter and a value). Their bodies call `a`/`b` on wrapper adapters like `NullableAdapter(LineActivationStateInfo_ResponseAdapter)`, `ObjectAdapter(Me, false)` and `ListAdapter(ObjectAdapter(CustomerProductInfo, false))`, and on the fragment adapters such as `CustomerDetailsImpl_ResponseAdapter.CustomerDetails`. Yet in the same functions, scalars go through `StringAdapter.fromJson` and `StringAdapter.toJson`. That mix is the problem. The interface members are `fromJson` and `toJson`, so an `override fun a` overrides nothing, and `.a(...)` on a library wrapper resolves to nothing. Why the methods ended up as `a` and `b` is unclear, but the fix is the same either way.

The fix is a plain rename. Every `override fun a` becomes `override fun fromJson`, and every `override fun b` becomes `override fun toJson`. Every call site that delegates through `.a`/`.b` moves to `.fromJson`/`.toJson`. Another option would be to keep `a`/`b` and add bridging members or extension functions that forward to the real names. I don't want that. It keeps two names for one operation, and extensions on NullableAdapter or ObjectAdapter would only paper over the mismatch. The sibling adapters for DSLLineOrderDataForObservationQuery get the same rename. InvoicesQuery already calls `toJson` on its wrappers and moves its fragment calls to `fromJson`/`toJson`, so matching that convention here keeps the codebase consistent.

Behaviour must not drift during the rename, so I keep every body exactly as it is. In Details, Address and Identification, the loop reads `__typename`, then `reader.rewind()`, then the fragment adapter reads from the same reader. The `missingField` check for `__typename` still runs only after the fragment is parsed, as the comments describe. The boolean on each ObjectAdapter stays put: `false` for AdConsent, CustomerProductInfo and Me, and `true` for Identification, Details and Address, the adapters that walk their object a second time. The writer still pairs the nullable wrapper with the nullable read for identification, details and address. In Me, the `adConsent` name is still passed to `writeValueAndName`, so no separate `writer.name` call precedes its write.

The main edge case is a rename that gets missed. The fragment adapters CustomerDetails, CustomerAddress and CustomerIdentification are called by name from here. If they still declare `a`/`b`, the new calls won't resolve. They probably need the same rename, and I'll check each one. Likewise, LineActivationStateInfo_ResponseAdapter and Consent_ResponseAdapter are called here as `fromJson`/`toJson`, so their declarations need a look too. I'll also search the project for remaining `.a(reader` or `.b(writer` call sites outside this file.

Some call sites read a field through a path other than a plain adapter call. In Me, for example, identification goes through `readNullable`. Those call sites may already use a different name. I'll read the surrounding code to confirm they match the renamed adapters rather than assume they do.

For tests, compiling the module is the first gate, since the current names can't satisfy the interface. Beyond that, I want a round-trip test through `CustomerQuery_ResponseAdapter.Data`. It should parse a sample `me` response with adConsent, product infos, and identification, details and address objects carrying their fragment fields, write it back, and compare. Three more cases should be pinned down. A null identification should round-trip as null. A missing `me` should fail through `missingField`. A fragment object missing `__typename` should fail only after its fragment has been read.